StringMatch's null-safe equals and hashCode are written out by hand, with inline null checks, ternaries and a magic 31 multiplier. Sibling DTOs such as TransactionMatchPointConfig repeat the same pattern. I want these classes to share one consistent way of comparing and hashing fields, so the rules stay uniform, readable and harder to get subtly wrong.

Today `safeEquals(StringMatch, StringMatch)` spells out `m1 == null ? m2 == null : m1.equals(m2)`. The array overload calls `Arrays.equals`. `equals` compares `matchType` by identity and `matchPattern` through a hand-written null-safe check. `hashCode` folds both fields with `31 * result + ...` and its own null guards. The logic is correct, but it is boilerplate that each DTO re-derives. TransactionMatchPointConfig has its own variant of the same hash formula. I plan to route all of it through the project's shared null-safe equality and hash helpers in `util.collections`, rather than `java.util.Objects`, so every DTO in this package behaves the same way.

The point I must confirm is that the array form of `Equality.areEqual` keeps the `Arrays.equals` semantics: element-wise comparison, two null arrays equal, and a null array not equal to an empty one. If it compared by reference, `safeEquals` on arrays would quietly break. `matchType` stays an `==` comparison. The hash values will probably differ from the old 31-based ones, which is fine as long as nothing persists or asserts on specific numbers; that needs a quick look. Tests should pin down that equal instances, including ones with null `matchType` or null `matchPattern`, compare equal and share a hash. They should also cover distinct but element-equal arrays and null versus non-null on each side.